The in-app web view needs three fixes. First, tapping share on a "footer" page crashes when the page address has no query string. Sharing should fall back to the full address in that case. Second, the view currently loads plain-HTTP resources inside HTTPS pages without any restriction. It should use the platform's compatibility behaviour instead. Third, when a portal page links to an outside site, that site opens inside our view, where the payment bridge is reachable. Such outside links should open in the user's external browser. Navigation within the portal should stay in-app.

Share clicks are handled in onClick. For the footer page type, the handler builds shareWebUrl by calling url.substring(0, url.indexOf("?")). If the address contains no "?", indexOf returns -1 and substring throws, so the activity crashes. The fix is to strip the query only when url contains "?" and otherwise use url unchanged. An address that has "?" with nothing after it still gives the part before it, which is fine.

In the settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type instead of loading everything. The other setting calls near it stay as they are. Some portal pages that pull insecure scripts may render differently afterwards, so they need checking.

The navigation change lives in the two shouldOverrideUrlLoading overrides. Both contain the same decision chain, and I have to edit both or one API path keeps the old behaviour. Today any http or https target returns false, so it always loads inside the view, and only other schemes reach the Intent.ACTION_VIEW branch. I'm narrowing the http/https early return so it applies only when the target is a portal address, or when the activity's own url is not a portal address. The case left over is a portal-launched page heading to an outside site. That case falls through to the external-intent path, the same branch that already handles app schemes, so I don't need a separate launcher.

I'm relying on isPortalUrl to classify both addresses. I still need to check how it matches hosts, for example subdomains and letter case. Note that WebViewActivity.this.url is the address the activity was opened with, probably not the page currently displayed. So a portal session that has already drifted elsewhere is still judged by its starting url. Non-portal launches keep navigating freely, as before.

Tests should cover a footer share with and without a query string. They should also check that a portal-to-portal link stays in the view, that a portal-to-outside http link leaves for the browser, and that a link from a non-portal start stays in-app. Both override variants need these checks.